The status view subscribes to the selected app id forever and never unsubscribes. Once the view leaves the screen it stays alive, keeps reacting to app switches and keeps its observers on the per-app session data. Repeatedly showing and hiding the screen therefore piles up stale listeners and leaks views. The view should only listen while it is attached to a window and should resume cleanly when it is reattached.

Right now `init` calls `AppSession.selectedAppId.observeForever` with an inline lambda that calls `bindObservers`. Nothing holds a reference to that lambda, so it can never be removed. The singleton LiveData keeps the view reachable after it is detached. Every later app id change still runs `bindObservers`, which attaches `configObserver`, `statsObserver` and `deviceIdObserver` to the session for that id. I'll keep the callback in a named property, `appIdObserver`, so I can register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Tying this to window attachment fits a custom `FrameLayout` better than using a lifecycle owner, which this view doesn't have.

On detach I also remove the three session observers from `boundAppId`'s session and null them out. Otherwise the session LiveData would still hold the view. `init` still registers too, so the same instance may be added twice. LiveData probably ignores adding the same forever observer again, but I should check that. On reattach `bindObservers` runs again with the current id while `boundAppId` may still be set. I need to confirm it rebinds rather than skipping because the id hasn't changed. `keyListObserver` and `valueListObserver` need a look as well. Tests should check three things: after detach, changing the app id triggers no binding; the session LiveData has no observers left from the view; and reattaching restores the bindings.